The stub route server only ever answers with a single plan. Because of that, the map's left and right arrows between route plans cannot be tested, and nothing checks what happens when the user picks another plan. The route book and the route info (total distance) must follow the chosen plan. Tests are needed that pin this down.

The car route stub always answers with one line, "推荐", so there is nothing for the right_page and left_page arrows on the map to switch to. To test switching, the server has to offer alternatives. Those come from RouteGrid's new plans: the grid plan, then the east-west-first plan through the box's other corner, then a plan that goes round by the east-west road past the end. Via-point requests and requests along a single road still get the grid plan alone. The handler writes one line per plan and counts them in the header. On the client, VNInterfaceSetBookIndex only sets the path ID, so the route info keeps describing the old plan. It also has to call SetNaviRouteInfo.

I will add two tests. The first, for BANK to SQUARE, presses the right arrow and opens the detail. It checks that the turn list is the east-first one: continue 2km, turn right into 南北池子大街, continue 855m, arrive at 天安门广场. The second, for SQUARE to HOTEL, presses the left arrow, which should wrap back to the last plan (index 2, round by 灯市口大街). It checks the route index, and that the navi route's m_nTotalDist equals that line's m_iAnywayDistance. That ties the route info to the chosen plan and not to the first one.